The popular games module is the only one still typed on MutableList<Game> for its caches and results. Everything else works with read-only List<Game>, so it no longer lines up with the shared module base and cache provider. It should use read-only lists like its siblings.

Today PopularGamesModuleDependencies declares levelOneCache and levelTwoCache as Cache<MutableList<Game>>. A doc comment justifies this: the data component returns MutableList<Game>, while the base is typed on read-only List<Game>. The other creators (tables group, jackpot, game collection) are already moving to NetworkModuleCreator<List<Game>>. The cache provider hands out Cache<List<T>> through getLevelOneCacheList and getLevelTwoCacheList. A MutableList-typed cache therefore cannot be filled from it without casts. I'll switch both overrides to Cache<List<Game>> and drop the comment, which no longer holds. Keeping mutable lists and converting at the edges would mean extra copies or unchecked casts for no gain.

Other code has to follow. PopularGamesModuleCreator becomes NetworkModuleCreator<List<Game>> with 140 passed in. Its provideDataComponent and onMainResult move to List<Game>, and it uses the renamed PopularGamesViewModel parameters. I still need to check that CasinoModulesRepository.getPopularGamesDataComponent returns List<Game>. A compile of the whole module is the main check. A useful test would confirm that an empty result yields no view model and a non-empty one yields exactly one.